The crossfade shift listener no longer builds, because the sound player panel's accessors for its current value and for its underlying player were renamed and this class still calls the old names. It should compile again and keep adjusting the left player's pitch exactly as it does now.

Right now actionPerformed takes the panel for player ID 1, reads its value with getPitch, adds 100, and passes the result to the panel's owner. When deckNumber is 1 it calls setPitch if player1PitchSliderAbsolute is set and setPitchRelative if not. For any other deck it calls setPitch. The panel now offers that value and the player object under new names, probably getVolumeLevel and getPlayer. The same renaming is going through the other mappers and the LED buttons, for example the BCD2000 pitch handler's "getVolumeLevel() + 100.0". So I follow the new names here too, rather than keeping old-name aliases on the panel that would let the two naming schemes drift apart.

This is a rename only. The offset of 100, the branch on deckNumber and the absolute/relative choice all stay exactly as they are. A test should check three cases. With deck 1 and absolute mode, setPitch gets the panel value plus 100. With deck 1 and relative mode, setPitchRelative gets that value. On another deck, setPitch gets it.